The Settings screen gets its analytics event manager injected straight into the fragment, so the fragment itself holds the logic and its dependencies. Settings state and event logging should move into a view model that survives the fragment being recreated. Other settings dialogs also need to reach the session's Medusa event manager without a dedicated inject method.

Today injectSettingsFragment in the generated session component calls SettingsFragment_MembersInjector.injectMedusaEventManager and hands the fragment an instance from medusaEventManager(). The fragment owns the event manager directly. That means the analytics and account-preference handling live in the fragment and are rebuilt each time it is recreated. I'm introducing SettingsViewModel, built from the application context, AccountPreferencesService and MedusaEventManager. The fragment will receive a Provider<SettingsViewModel> rather than a ready-made view model. Per the injector's comment, it keeps the provider and asks it for a view model only when it has none stored, which is probably how a retained view model gets reused. So the session component wires SettingsViewModel_Factory.create with appComponent.provideApplicationContextProvider, accountPreferencesServiceProvider and medusaEventManagerProvider.

ThirdPartyEmailAccessEnabledDialogFragment now reads medusaEventManager off the session component. So SessionComponent needs a medusaEventManager accessor, implemented as getMedusaEventManager returning medusaEventManager(). A test should check two things. First, the settings fragment ends up with a working view model. Second, a recreated fragment does not construct a second view model when one already exists.